The active booking screen does not react to most of what its view model reports. Cancelling a ride goes nowhere: neither the older swipe-and-reason flow nor the newer confirm dialog with its fee and quota appears. A cancellation by the driver or the system is never announced. Once the e-receipt is ready the user is not taken to rate the driver. A successful tip, an added waiting fee and the safety tools get no feedback either. The screen should handle all of these so a booking can be cancelled, closed out and rated from it.

Right now the fragment holds only the binding, the nav args, the view model and the navigator. In `onViewCreated` it starts three collectors: the mapped view state, the chat state and the new-message flag. It can also open the chat. The event handler and the cancel-outcome handler sit in sibling files as extension functions on the fragment. They reach for `prefs`, `cancelTripCoordinator` and a set of fragment methods (finish-cancel, rate driver, sheets) that the fragment does not have. Nothing starts collecting the view model's events or cancel outcomes either. So the cancellation, e-receipt, tipping, waiting-fee and safety events have no path to the UI.

My plan is to give the fragment everything those handlers expect. I'll mark the members `internal` so the extension files in the same package can call them. I'll add two more launches in the started scope for the event and lifecycle wiring. Each sibling file gets a small factory, `eventCollector` and `cancelTripOutcomeCollector`, that returns a suspend lambda calling its private handler. That way `handleEvent` and `handleCancelOutcome` can stay private, and the action classes the fragment launches probably collect through those factories. That still needs a check.

For the legacy flow I'll build `CancelTripCoordinator` lazily, because it needs `childFragmentManager` and the view model, and those are only usable once the fragment is attached. Its cancel action wraps the view model, and the reason callback goes to `submitCancellationSurvey`. For the feature flow the fragment implements `ConfirmCancellationListener`, so the confirm dialog, shown as a child, can call back: confirming runs `cancelBooking` and staying does nothing. Before showing a new confirm dialog I'll dismiss any existing one by tag so two never stack. The "has arrived" flag comes from comparing the booking status with `BookingStatus.HAS_ARRIVED`.

Finishing a cancellation needs care with ordering. A promo message, if there is one, must show first, and the next step runs from its click. A successful promo check with empty text, or a failure with a null or empty message, goes straight on. `Outcome.Progress` does nothing. After that, a user cancellation opens the reason screen when the feature is on and closes the booking when it is off. A driver no-show gets its own non-cancellable message, and any other cancel type gets the generic one. Both messages close the booking on click. The reason type is PHC only when the vehicle number is non-empty and the booking is a PHC vehicle; otherwise it is taxi. For rating, I take the booking details from the view model, fall back to the view state, and return quietly if both are null. The ref ID falls back to `bookingReferenceId`, and the tipped amount comes from the tipping form state. The waiting-fee and safety sheets check their tags first, so repeated events don't stack duplicates. The waiting time defaults to 0 when it is absent.

Other code has to line up with this. `isCancellationFeatureEnabled` is read as a property here, so the cancel-outcome handler has to stop calling it as a function. The first-time NTA flag is set through a property. The dialog helpers take `msg`/`positiveMsg`/`positiveOnClick` and `errorMessage`/`contentAlign`/`positiveButtonText`/`onPositive`, and the unused `CdgZigColor` import goes. `WaitingFeeAcknowledgeContent` takes `time`/`fee`/`waived`/`onClick`. The e-receipt collector's user profile becomes nullable, its analytics argument names change, and the book-a-ride check now requires non-null booking details and uses the getter functions on prefs.

Tests should cover the finish-cancel ordering: the promo message comes before the next step, empty and failure messages skip it, and `Progress` does nothing. They should also cover the user-versus-driver-versus-system branching with the feature flag on and off, and the PHC/taxi choice of reason type. Rating should be checked to do nothing when there are no booking details. Showing the confirm dialog twice should leave only one, and repeated waiting-fee or safety events should add no second sheet.